The test helpers keep their own copies of the same login code. ExamTestSupport and OrderSession each go through SMS code and login/login to store the token and user. Several other sessions repeat the token, user and ButterKnife setup. Tests that need a given phone number should share one SMS-login path instead of keeping parallel copies that can drift apart.

Right now ExamTestSupport.login() does several things in one method. It starts the TestServer and picks a random 139-prefixed mobile. It requests an SMS code and posts login/login with login_mode 1. It stores the token and the User in FcUserManager, then sets the exam H5 URLs. OrderSession.login(mobile) repeats the SMS flow almost line for line, only without the HTML map. So I'm splitting ExamTestSupport's method. A login(String mobile) overload does just the SMS login and stores the token and user. The no-argument login() picks the random phone, calls the overload, and then sets the three exam pages: test-instruct, application-notes and netcar-cheats.

Setting the HTML map belongs only in the no-arg version, because OrderSession never set it and shouldn't start now. OrderSession.login(mobile) then just delegates to the overload, and its now-unused imports go. Separately, the sessions that log in by issuing a token directly (AuthSession, PersonalSession, StoreSession) can share a TestServer.login(JsonObject) helper. That helper re-enables ButterKnife's debounce gate before storing the token and user. The existing exam and order tests should pass unchanged. They still need to check that a fresh random user has no exam state and that the html URLs resolve against the server's URL.